The RevContent recommendation view fetches sponsored items through a call that returns a bare list. The rest of the app now receives sponsored content as a wrapped response that carries an item list along with paging. This view should fetch through that same sponsored-content endpoint and request the first page of up to eight items, so every sponsored feed uses one shared contract. It should still show nothing when the response or its item list is missing or empty.

Right now the view builds a `RevContentService` from `TrendsClient` and calls `getRecommendations` with the provider's apiKey, publisherId, widgetId, domain and the page URL. The callback expects `List<RevContentService.Item>`, and the view renders the body only when it is non-null and non-empty. I want this view to use the shared sponsored-content service instead. That means switching to `SponsoredContentService.getSponsoredContent` and passing an offset of 0 and a count of 8 alongside the same provider fields and pageUrl. The callback type becomes `ContentResponse`. I could keep the old service and adapt its list, but that leaves two parallel models for the same data, so I'd rather move the view onto the shared one.

Because the payload is now wrapped, the guard has to check the body, then `items` for null, then emptiness, before it calls `showItems`. `showItems` and its loop switch to `ContentResponse.ContentItem`. The row still reads `headline` and `brand`, and it falls back to the headline alone when brand is null. So `ContentItem` needs those fields, plus whatever the click listener uses, and I still need to check that. The `loaded` flag stays as it is. Whether `RevContentService` has other callers and can be deleted is also still open. A test should confirm that a null body, a null item list and an empty item list all leave the view untouched, and that a populated response produces one row per item with the brand appended when present.